In the forgot-password screen, the three text watchers for the account, new password and confirmation fields all copy their input into a local named `str`. When the new-password handler also reads the confirmation field, it is hard to tell at a glance which string is being compared with which. I'd like each local to carry a name that says which field it holds, so the validation logic is easier to review and to change later. Validation results, error messages and error visibility should stay exactly as they are now.

Each `afterTextChanged` in the forgot-password screen turns the Editable into a string named `str`. In the account watcher, that string goes to `checkPhoneNumberFormat`. In the new-password watcher it goes to `checkPasswordLength` along with its length, and then to `checkResetPassword` against the confirmation text, which is read into `reNewPassword`. In the confirmation watcher, `str` is the confirmation itself, and it is compared with the new-password field, which is read into `newPassword`. So the same name `str` means the new password in one handler and the confirmation in the next. The confirmation handler is the confusing one: the Editable parameter is called `reNewPassword`, while a local String called `newPassword` holds the other field.

I'm renaming each local after the parameter it comes from: `accountText`, `newPasswordText` and `reNewPasswordText`. I could have renamed the Editable parameters instead, or merged the conversion into the calls. But the parameter names are already meaningful, and keeping a single local per handler keeps the scope of the change small. The `Text` suffix keeps each new name apart from its Editable parameter and from the `reNewPassword` and `newPassword` strings read from the other field. There is no shadowing to worry about, because those other strings, though they sit in the same handlers as the new locals with similar names, have different names.

This is a rename inside each handler only. Every use of the old local has to change: one in the account watcher; the length, the length check and the mismatch check in the new-password watcher; and the `isNotEmpty` test and the comparison in the confirmation watcher. If any use is missed, the code won't compile, so there is no risk of a silent mix-up. The order of the show-then-hide visibility calls, the error texts and the presenter arguments must all stay the same. Nothing outside these methods should refer to these locals, but the compiler will confirm that.

Existing tests, or a quick manual check, should still pass. A wrong-format phone number shows the account error and a valid one hides it. A password outside the min/max range shows the error text. A non-empty confirmation that doesn't match keeps the check error visible, and a matching one hides it. The argument order to `checkResetPassword` is the detail most worth pinning down, since this rename touches those calls directly.